The Solr client no longer compiles against the reworked brand API: the current brand is now read as a property of BrandManager, and Finn is checked by calling isFinn() rather than reading a property. The client needs to build again, with unchanged Finn/NMP behaviour and unchanged logging names.

In NMPSolrClient's companion object, brand comes from BrandManager.getBrand(), and finn reads brand.isFinn as a property. nmp is derived as !finn. The index-to-name mapping further down falls back to "finn" or "ads" by reading the same property. Brand and BrandManager have probably been reshaped into a Kotlin-style API: the current brand is a property, and the brand checks are functions. The same shift shows up elsewhere, where Index.namespace now calls brand.isDba(). So both call sites here stop resolving.

The fix is mechanical. I read BrandManager.brand and call brand.isFinn() in both places. I keep the mapping's own isFinn() call rather than reusing the finn field, so its logic stays as it is. Nothing else in the file should need to change. The values are still computed once, at companion initialisation. A test should pin down that the fallback index name is "finn" for a Finn brand and "ads" otherwise, and that "autocomplete" and "job" map to "autocomplete" and "classified" whatever the brand.